In the loop of NewPeopleDelegate that builds template rows, the per-group value pulled out of `data` for each structure sits in a local named `obj`. That name says nothing, and the value gets cast, checked and handed on many times across the groupId switch (1079 through 1090). This makes the branches harder to read and review. I want the local renamed so it says plainly that it holds the data for the current structure's group. Rows must still be built, skipped and ordered exactly as they are now.

Inside the try block, the loop calls `data.get(structure.getGroupId())` and keeps the result in `obj`. The switch on the group id then checks that `obj` has the type each case expects. Case 1079 wants a non-empty List. 1080 wants NpExclusive, 1081 NpMajor, and 1082 and 1083 both want NpJobs. 1084 wants an NpElm with at least 3 results. 1085 wants a List of at least 4 items, wrapped in a new NpNovel. 1090 wants a non-empty List, wrapped in NpWelfare. When a check fails, the case calls `continue` on the for loop and no row is added. When it passes, the case sets the structure on the data where that applies, sets the item's data and appends the item to `templateData`. Case 1079 also sets `hasBanner`.

Nothing here is broken. The trouble is that `obj` is an opaque name used in every branch, often two or three times in one condition. A reader has to scroll back to the `data.get` call to learn what it is. The value is always "the data for this group", so `groupData` says that directly. It is short enough to keep the long 1084 and 1085 conditions readable.

I considered doing more, such as pattern-style casts or pulling each case into a helper. That would change the shape of the control flow, including the `continue`-inside-switch behaviour that the comments point out. The goal is readability without any risk, so I keep this to a rename. The casts, the conditions, the thresholds of 3 and 4, and the `TypeIntrinsics.asMutableList` calls all stay exactly as they are.

I have to catch every use of the variable, or the code won't compile. Those uses are in each case's condition, in the `setNpStructure` calls, in the `item.setData` calls, and in the two `asMutableList` arguments. The new name must not clash with another local in scope. The other locals in these cases are `npNovel` and `welfare`, which are declared inside the switch, so `groupData` is free. I still need to check the part of the method outside these cases for an existing `groupData`. The comments refer to "the object taken from data" rather than to `obj` by name, so they can stay as they are.

The edge cases stay the same because nothing changes semantically. If a groupId appears twice, both rows still share the same object from `data`, and both see the later structure. 1082 and 1083 still gate on `isShowOnLine` and `isShowNearby` for the context. An exception while building a row still drops only that row. A missing map entry still gives null, which fails every `instanceof` check and skips the row.

Since this is a pure rename, the tests should confirm the behaviour is unchanged. A useful test feeds the delegate a map and structure list that cover each group id, including failing inputs. Those inputs are an empty list for 1079, an NpElm with 2 results for 1084, a list of 3 for 1085, and NpJobs with the online flag false for 1082. The test then asserts the exact sequence of produced items, their data types, and the `hasBanner` outcome. Running it before and after the rename should give the same results.